Composable content that takes three arguments is typed with a separate project-specific ComposableFunction3 interface. This does not interoperate with ordinary Kotlin three-argument lambdas. Consumers such as the settings dropdown's value-text label and the grid wrappers should accept the standard Function3 type, so plain lambdas can be passed straight through.

In SettingsScreens, `label` takes a `(Nothing) -> String` mapper and wraps it in a `ComposableFunction3` whose body casts the mapper to `(Any?) -> String` and applies it to the first argument. The other two arguments are ignored. `Components.Dropdown` takes that `valueText` as a `ComposableFunction3`, and `ActionItemLambda` casts its payload to the same type. The grid wrappers (BoxWithConstraintsWrapper, PageItemContent, AnimatedVisibilityLambda) implement it too. Because the app defines its own interface, a Kotlin lambda cannot be used directly. I am moving every user to `kotlin.jvm.functions.Function3`.

Once Dropdown and ActionItemLambda expect `Function3`, `label` can simply return a three-parameter Kotlin lambda of `Any?` arguments. That compiles to a Function3, so the import is no longer needed. The unchecked cast and the first-argument behaviour stay as they are. Any remaining references to `ComposableFunction3` elsewhere still need a look so that ActionItemLambda's cast never meets an old-typed payload. A test should check that a dropdown label still renders the mapped string for the selected value.